The home-screen search widget has no test proving it actually works as a widget. Nothing checks that the search bar has a real size, that the "Cari" label is visible, or that tapping the bar opens the quick search. A regression here would go unnoticed, so this needs a test.

The existing tests in SearchWidgetActivityTest drive the activity directly through helpers like openWidget. Nothing exercises the widget the way the launcher hosts it. I want a test that inflates SearchWidget with R.layout.widget_layout through Robolectric's shadow AppWidgetManager. A bare inflated RemoteViews has zero size until it is measured, so I lay it out with Screen.layOut at the display height. Then I assert that the R.id.update bar and the single view carrying the text "Cari" both have a height above zero. Using single() also pins down that exactly one such label exists.

Next I call performClick on the bar and idle the main looper so the pending intent fires. The test then checks that the next started activity's component is SearchWidgetActivity. If the click intent is wired to the wrong target, or not wired at all, the test fails. No production code needs to change for this, only the test.